Chapter rows in offline-capable lists always show the download label and icon, even in lists where the user cannot download anything. The control looks usable but does nothing there, which is confusing. Some lists need to be able to switch the download control off for their rows. When it is off, both the label and the icon should stay hidden whatever the chapter's download status. Rows in lists that do support downloads should keep today's behaviour: the status label, its colour, and the icon hidden once a download finishes.

Today `BaseChapterSupportOfflineListViewHolder` decides what the download controls show purely from the chapter. `setupStatusDownload` reads `chapterItem.statusDownloadContent`. From that it picks the label text and colour for `textCallDownload`, and it hides `imageViewCallDownload` for a finished download. Further down, the branch that hides `layoutTrash` also sets `textCallDownload` back to `View.VISIBLE` unconditionally. So the holder has no way to know that its list cannot download, and the label always comes back.

I want the holder to carry a small piece of state, defaulting to enabled, that the owning adapter sets. Adapters that do nothing then keep their current behaviour. The setter hides both views right away when it disables the control. That covers rows where it is called after binding, or where `setupStatusDownload` returns early because `chapterItem` is null. `setupStatusDownload` checks the flag near the top. When the flag is off it hides both views and returns before computing text or colour, so no status branch can make them visible again. The unconditional `View.VISIBLE` for `textCallDownload` must respect the flag too, or that path would bring the label back.

One thing I rely on is that the flag lives in the holder, and holders are recycled. If one adapter re-enables it, the views only come back through `setupStatusDownload`. The setter only hides things and never shows them. That is acceptable as long as binding calls `setupStatusDownload`, which I still need to confirm at the call sites. Adapters for lists that cannot download will need to call the setter; which adapters those are still needs a look. A test should bind a row for each download status with the control disabled and check that both views are GONE, including in the non-trash branch. It should also check that the enabled default gives exactly the old labels and visibility.